The test helper for putting pictures into the device album can only be used by tests in its own package. A new vehicle-certification test in the certification activity package needs to pick album photos the same way, so the helper must be reachable from other test packages.

Today the DeviceAlbum helper and its two add methods have package-private access. One add overload takes a name and a colour and writes a small JPEG into the media store. The other takes only a name and uses gray. So only tests in the presenter package can put pictures on the device. The new VehicleCertificationTest sits in the certification activity package and imports DeviceAlbum to stock the album before the gallery pick.

The smallest step is to make the class and both add overloads public. Moving or copying the helper would split the per-application owner and provider state it already tracks. The private static fields stay private, and so does whatever sits in the constructor region. Behaviour does not change. Existing presenter tests should keep passing, and the new test should compile and find its added picture listed first.